Activities pass raw numbers such as 10000, 16000, 19000, 10003 and 10004 as request codes when starting activities and asking for permissions. Each number is matched again by hand in the result handlers. The codes should be defined once and shared, so that a sender and its handler cannot drift apart or clash with another screen's code.

In ProgramDetailPresentationWebActivity, the note button starts NoteActivity with request code 10000, and onActivityResult checks for that same literal before calling onActivityResultForNote with "Presentation", slide.getSpId() and 4. ProgramDetailActivity and ExhibitorDetailActivity also use 10000 for notes. They reuse 10004 for the camera permission, and MyScheduleActivity uses 10003 and 19000. Nothing ties a sender to its receiver except the matching digits, and ProgramDetailActivity's comments even spell out the numbers. I plan to point every site at named constants in the shared Constants class, which MyScheduleActivity needs a new import for. I prefer that over per-activity private fields because the note code has to mean the same thing in every screen that opens NoteActivity.

The constants must keep the old values, or any other code that still compares against the literals will stop matching. Any remaining literal uses probably need a sweep. Since the case labels in the permission switches now use these constants, they must be compile-time constants for the switches to compile. A test should check that a returned note result still reaches onActivityResultForNote.